On the task details screen, setting a task as timed out gives the user no feedback. The loading indicator disappears, but no result message appears and the task details do not refresh. Leaving the screen while a timeout or rating request is still running can also leave that request running against a fragment that has been destroyed. The timeout action should report its result, reload the task when it succeeds, and have any pending requests stopped when the fragment goes away.

Right now `SetTimeoutTask.onPostExecute` only clears `setTimeoutTask` and hides the loading view. It never uses the `msg` that the background call filled in. So a success and a failure look the same to the user, and the task's status on screen stays stale. The complete and rating flows probably already show `msg.Message` and call `activity.LoadItem()` on `HttpStatus.SC_OK`. I'll follow that same pattern: always call `showMessage(msg.Message)`, and reload only on SC_OK. That assumes `msg` is set on every path in `doInBackground`, which I still need to check, or a null message could crash here.

For cleanup, `onDestroy` cancels `setCompleteTask` but not `setTimeoutTask`. The rating request is created as an anonymous `AsyncTask` in `doRating` with no reference kept, so nothing can cancel it. I'll store it in a `ratingTask` field and cancel both tasks in `onDestroy`. Keeping the rating code as an anonymous class avoids restructuring it. Testing should confirm three things: a timeout shows its message, a successful timeout reloads the item, and destroying the fragment mid-request cancels the timeout and rating tasks.